The shared click listener class is named `ButtonClickListener`, but it serves many views that are not buttons: icons, frames, text views and chat rows. It dispatches on an integer case. The misleading name should become `SharedClickListener` everywhere, with click behaviour unchanged.

`ButtonClickListener` takes an owner object and an integer, and probably switches on that integer to decide what a click does. In this fragment it is built with the fragment and 2 and attached to `button`. Other call sites pass a fragment, dialog, activity or chat item, with cases such as 3, 5, 6, 12, 15 and 17. They attach it to icons, frames, a title text and a message root layout. So "Button" describes neither what the class is nor where it is used. The class is one dispatcher shared across many screens, and `SharedClickListener` says that.

This is a pure rename. I keep the package, the constructor shape and every case number exactly as they are, so each call site behaves the same. Splitting it into per-screen listeners would also fix the naming, but it is a much larger and riskier change. Every Kotlin and Java import and constructor call has to change together, including fully qualified uses such as the one in `MatchSuccessFragment`. A build that compiles with no remaining references to the old name is the main check. Tapping a few affected views should confirm the same actions still fire.